The span that opens the collectives legal-bases consent still calls library helpers by short, cryptic names such as `h.e`, `h.d` and `t1.i.f.a.c`. This makes the click and draw logic hard to read and hard to maintain. The span should refer to the Kotlin null-check helpers and the AndroidX color lookup by their real, descriptive names. This should match the cleanup happening in other fragments and spans, and behavior should stay identical.

Right now `onClick` calls `h.e` to null-check the view and `h.d` to check the view model's `language` before it builds `GetConsentInfoInputParams` with `LEGAL_BASES_COLLECTIVES` and runs the use case with a `CollectiveConsentHandler`. `updateDrawState` checks `ds`, calls super, then colors the text with `t1.i.f.a.c` and turns off underlining. The short names are unclear to anyone reading the code. Going by the other files, `h.e` maps to `Intrinsics.checkNotNullParameter`, `h.d` to `checkNotNullExpressionValue`, and the color call to `ContextCompat.getColor`. The sibling `TermsClickableSpan` gets the same rewrite, so I'm keeping the same names and message strings for consistency.

This is a one-for-one swap, not a rewrite into idiomatic Java that would drop the checks. Keeping the checks preserves the same exceptions on null. I keep the draw order: super first, then the color and underline overrides. I use the fully qualified `ContextCompat` to match the sibling span. A test should confirm that the drawn color is `corporateRed`, underline is off, and a click still requests the collectives consent with the view model's language.